The app's network calls go through two overlapping static entry points in net2, HttpApi and ApiClient, and different screens use different ones. We want every activity to call one consolidated API facade instead, so endpoints are found and maintained in a single place.

StatementActivity fetches payment statements through HttpApi.Get_Payment in two places. One is the initial load behind the progress dialog. The other is loadPage, where type 1 replaces the list and any other type appends. Other screens do the same through HttpApi, or through the separate ApiClient class, for question lists and details. The split is probably historical. It leaves no single place that owns the endpoints, so I am moving callers onto SoltetoApi.

In this file, only the import and the class qualifier change. The method name Get_Payment, its String page argument and the JsonResponseCallback usage stay as they are, so the paging and replace-or-append logic is untouched. I am keeping the existing method names rather than renaming them, which keeps each call site edit mechanical. The same swap is needed in JpushListActivity, NetActivity, QuestionInfoActivity, MyQuestionActivity and any other caller. I still need to confirm SoltetoApi exposes Get_Payment with the same signature. A build, plus a check that first load and both pull directions still behave, should confirm nothing regressed.